The dashboard's sale report chart is only checked for its axis labels in the "last month" view. Nothing confirms that "this week" draws a proper dd/MM label for each of its 7 days, or that "this year" draws month names rather than labels the app's axis renderer rejects and prints as a NumberFormatException. I want all three periods to draw their labels cleanly on a realistically sized phone screen, and the check to cover each of them. Broken or missing axis labels make the sales chart unreadable, and today a regression in the week or year view would go unnoticed.

Today `saleReportTotalsFollowThePeriod` opens the dashboard, checks the weekly data sets, then switches the filter spinner to last month. For that view it builds a `Canvas` over a bitmap the size of the chart and overrides `drawText` to record every string drawn. It swaps `System.err` for a buffer while `chart.draw` runs and asserts that nothing printed mentions `NumberFormatException`. Finally it counts drawn strings matching `\d\d/\d\d` and expects exactly 7. The yearly view is only checked for its number of entries, one per month so far this year. The weekly view's labels are never drawn at all.

I want the same guarantee for every period, so the drawing and capturing logic should not stay inline in one branch. I'll lift it into a small static helper, `labels(chart, pattern)`. It does the bitmap, the `drawText` capture, the stderr redirect and the NumberFormatException assertion, and returns how many drawn texts match the given pattern. Each period then costs one line: 7 for this week with the day pattern, 7 again for last month, and a month-name pattern for the year. A custom assertion class or a shared rule would be heavier than this one test needs.

The year view needs care. The chart forces 7 labels, so with fewer than 7 monthly points those labels probably land between months and can't all be month names. I'll only assert 7 labels matching `[A-Z][a-z]{2}` when `getMonthValue()` is at least 7. From January to June the yearly case still waits for the right number of entries. The stderr check only runs when the helper is called, so it doesn't apply to the year view before July. I'll store the month count in a local so both the wait and the guard use the same value, and keep the wait on one line like last month's.

Drawing only means something if the chart has a real size and text actually gets laid out. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the view is measured on a phone-sized screen, and with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric renders through real graphics instead of legacy shadows. Without a concrete size, `Bitmap.createBitmap` with the chart's width and height could fail on zero dimensions, or the renderer could skip the labels. These annotations apply to this test method only, so other tests keep their defaults.

The other files changing alongside probably include the app's axis formatting for the weekly and yearly granularities. Whether that renderer already handles those cases still needs a look. If it rejects any of those labels, the new assertions will show it through the captured NumberFormatException output or through a label count below 7. The stderr buffer's contents serve as the assertion message, so a failure shows the actual exception text.

What the test should pin down is that each period draws exactly 7 labels in its expected format, and that no label is refused. That holds for the week right after opening, for last month after the data sets reach the month's day count, and for the year once it has at least 7 months. The helper always restores `System.err` in a finally block, so a drawing failure doesn't swallow output for later tests. I'll drop the old `drawn.toString()` message on the count assertion, since the helper no longer hands back the full list.